Two problems on the wallet screens need fixing and tests to keep them fixed. If the wallet screen is closed while its balance and coupon figures are still loading, the loading dialog stays up on the closed window. On the consumption records list, a load-more that the server refuses (for example, because the user was logged out elsewhere) is never asked for again. After the user logs back in, the next load-more skips ahead, and those records never appear. Users should always be able to see every record page once they are able to load it again.

In `MyConsumeActivity`, `getData` builds its request from `currentIndex` and `pageIndex` when it is sent. The callbacks then read those fields again later, with no check that the reply still matches them. `pageIndex` is probably moved forward before a load-more is sent, and nothing moves it back when the reply is an error status or a failure. So one refused page means the next load-more asks for the page after it. I will capture the tab and page in the request and drop any reply that no longer matches. A refused or failed page steps `pageIndex` back with `Math.max(1, page - 1)` so the next load-more asks for that page again. The code already moves the page forward before sending, so rolling it back on failure fits better than moving the increment into the success path. `MyWalletActivity` has no `onDestroy`, so `processDialog` can outlive the window. It needs an override that dismisses the dialog before `super.onDestroy()`.

For the wallet, I extend the existing test. After the real wallet has loaded, I build a second `MyWalletActivity`, create it, and destroy it at once. I then assert with `ShadowDialog.getLatestDialog()` that the newest dialog is not showing. This probably relies on `onCreate` showing `processDialog` before the figures arrive, which I should confirm. The test needs `assertFalse` and `ShadowDialog` imported.

For the records list, the new test registers a buyer and places then cancels ten orders. With the sign-up gift, that should give eleven recharge records, so the first page shows ten rows. The test then logs the buyer out on the server and calls load-more, expecting the "请先登录" toast. It logs in again, loads more, and waits for eleven rows. Before the fix, the second load-more would skip the refused page and the list would probably stay at ten. The helpers `rows`, `loadMore`, `toast` and `waitFor` still need a look to confirm they exist in the support class.